In the registration screen's picture handling, the strings for the missing-SD-card message and the picture-not-found message live in local variables named `st` and `st8`. The names say nothing about what the strings hold, which makes the camera and gallery paths harder to read and review. I want those locals renamed for what they contain, with no change in behaviour. The profile-editing screen uses the same pattern and should get the same names, so the two screens read alike.

Today, when `CommonUtils.isExitsSdcard()` returns false, the camera path loads `R.string.sd_card_does_not_exist` into a local `st`, shows it as a long toast and returns. On the gallery path, `R.string.cant_find_pictures` is loaded into `st8` before the cursor null check. Two branches use it. The cursor branch shows it when `picturePath` is null or equals the literal "null". The no-cursor branch shows it when the `File` built from `selectedImage.getPath()` does not exist. Both show a centered short toast and return. The names carry no meaning, and `st8` hints at numbered siblings that aren't really there.

I'll rename `st` to `noSdCard` and `st8` to `notFound`. I'll keep each lookup exactly where it is: the early `getResources().getString` for `notFound` still runs before the cursor check, and both branches still share it. Inlining the string into each `makeText` call would also work, but it repeats the lookup in two branches, so one well-named local is cleaner. Toast durations, gravity, conditions and early returns all stay as they are.

`SelfInfoActivity` has the same `st`/`st8` pattern in `selectPicFromCamera` and its gallery handling, so I'll rename those too. That keeps the two screens consistent. There is nothing new to test. The only real risk is a missed reference that fails to compile, so a build plus a manual pass through the no-SD-card and missing-picture paths is enough to confirm the same messages still appear.